On the flash-sale tab of the index screen, once the rounds strip at the top has been scrolled away, a second upward drag on the list can behave as if it were a large downward move. The strip then springs back and pull-to-refresh switches off. An upward drag should leave the strip collapsed and refresh enabled on every gesture, not only on the first.

The touch listener on the list fragment's swipe layout works out a per-move vertical delta from lastTouchX and lastTouchY, which hold the raw coordinates of the previous ACTION_MOVE. Nothing resets them when a new gesture begins. The first move of a second drag is therefore measured against wherever the last drag ended. If the new finger lands lower than the old one lifted, that reads as a large downward offset. The code then probably expands the app bar and disables the swipe layout. I plan to record the down time as lastDownTime. Whenever a move carries a different getDownTime(), I treat that point as the start of the gesture and take the last coordinates from it, so its first delta is zero. Resetting on ACTION_DOWN is the other choice the switch suggests. The down time works whether or not a down ever reaches the listener, because every MotionEvent of a gesture carries it.

For the test, I collapse the app bar and wait for a negative verticalOffset. Then I feed two gestures with different down times, 600 and 800, each a down followed by an upward move of 100 pixels. After idling, swipe.isEnabled() should be true and verticalOffset should still be negative. A second gesture that starts lower than the first ends is exactly the case that fails today.